The mine (parent centre) part is not in the build yet, so KsRouterHelper.mineProvider() gives null. Callers such as the open-member dialog then quietly skip parent verification. Bring the mine module into the build so that the lookup returns a working provider, and update the router helper test to match.

Today the router test states the gap outright. In unknownPathsGiveNone, the comment says providers of parts not yet in the build answer null, and it asserts that mineProvider() is null. Because of this, any caller doing KsRouterHelper.mineProvider()?.showParentVerifyDialog(...), like the ad click in OpenMemberDialog, does nothing. Once the mine module is compiled in and registered with KsRouter, the safe lookup should hand back its MineProvider. The code is probably registered under the same path that mineProvider() resolves, but that still needs a look. Getting the module to build also means fixing its callers, such as OpenMemberDialog: the event field is now type, the login argument is loginResultCallBack, biz exposes getPage()/getParams(), and the dialog map is typed String to Any with empty-string fallbacks.

In the test, I move the mine check into the provider test. There I assert that mineProvider() is an instance of MineProvider, next to the audio player check, and I drop the null assertion from the unknown-paths test. That test still pins down that a truly unknown path, such as "/module_nowhere/nothing", and RouterPath.Home.AR_PICTURE both navigate to null.